The encoding-detection routine in StringUtils is hard to read. Every byte it inspects is wrapped in a redundant `(int)` cast before masking with 0xff. The flag that records an ISO-2022-JP escape sequence is named `is_file`, which tells a reader nothing about what was found. Other classes in the viewer have similar clutter: unneeded casts on generic list elements and container views, an unused import, and a vague parameter name. I want this cleaned up so the detection logic reads plainly, without changing which encoding is reported for any input.

The detector in StringUtils makes several passes over the byte array `b` up to length `l`. The first pass checks whether every byte is below 0x80 and is not ESC (0x1b). The next pass looks for ESC-introduced sequences and, if it finds one, returns "ISO-2022-JP". After that come a UTF-8 lead/continuation check and two pair-counting loops, one for Shift_JIS ranges and one for EUC-JP ranges, including the 0x8f three-byte case. Everywhere a byte is masked it appears as `((int) b[pos] & 0xff)`. Java already promotes a byte to int before applying `&`, so the cast adds nothing and only makes the range comparisons harder to scan.

The fix is to write `(b[pos] & 0xff)` throughout. I keep the mask, because it is what turns the sign-extended byte into 0–255. Without it, values like 0xc0 or 0xa1 would come out negative and every range test would fail. I am dropping only the cast. I also rename `is_file` to `is_jis`, since it is set exactly where `value` becomes "ISO-2022-JP". It is read only to decide whether to return early, so the rename is local and does not change behavior. I leave the comparisons with `(byte) 0x1b` as they are, because they compare bytes directly and are correct.

The same tidy-up applies elsewhere. PointerList extends `ArrayList<Pointer>`, so `get(i)` already returns `Pointer`. The `(Pointer)` casts there and in PointerItemClickListener are noise, and so is the cast in the `add` overrides. In MainPagerAdapter, `container` is a ViewGroup that already has `addView`, so the ViewPager cast and its import can go. EdgeDragListener's constructor parameter `bean` becomes `documentView` to match its type.

None of this should change output. A good test feeds the detector representative inputs: pure ASCII, an ISO-2022-JP sample with escape sequences, valid UTF-8 with multibyte sequences, Shift_JIS text, and EUC-JP text including the 0x8f prefix. It should assert the same result as before. Bytes at or above 0x80 matter most, because they confirm that the mask still yields unsigned values.